The main screen's share and apps menu items have no tests. The apps list cannot be pointed at a test server: the server address is fixed, and the apps list builds its image links from its own fixed host. I want tests showing that share sends the app's store link, and that the apps screen lists the server's apps and opens the chosen app's store page.

`ServerInfo.ADDRESS` is a constant holding the maker's server. `AppsAdapter` does not even use it: `onBindViewHolder` parses a literal host plus the android path with `imageName` appended. A test that serves the apps list from a local server therefore cannot steer the rows' images. I'll make `ADDRESS` read a system property and fall back to the current value, so a normal run is unchanged. I'll also build the adapter's URI from `ADDRESS + PORT + PATH + "/" + imageName`. `PORT` is empty, so the production URL stays the same. That is a smaller change than passing the address through constructors. Because `ADDRESS` is a static final, the property must be set before `ServerInfo` loads. I still need to check where the test setup sets it.

In the screen helpers I'll pull the main-looper idle out of `finishBackgroundWork` so it can be used on its own. `waitForCount` will idle first on each pass and return as soon as the count matches, rather than checking before idling.

The tests should pin down three things. Clicking `MENU_SHARE_APP` shares the Play Store details link for the app's own package. Clicking `MENU_APPS` starts `AppsActivity`, and after background work a row shows the server's title and an image URL under the configured server path. Clicking that row starts an `ACTION_VIEW` intent with the market details URI for that app's package.